The composable lambda classes in the search and home UI use a project-local helper class for their parameter null checks and equality checks, instead of the standard Kotlin runtime intrinsics. This duplicates behaviour the runtime already provides and spreads one more project-specific dependency across many generated-style composable bodies. One of these classes even calls a differently named check method. We want every such lambda to use the standard Kotlin runtime null-check and equality helpers, with the same semantics, so the local helper can eventually be retired.

Right now `SearchTitleRow.invoke` calls `Checks.checkNotNullParameter` on the `FlowScope` receiver, labelled "$this$FlowRow". It calls `Checks.areEqual` to decide whether to push a new composite key hash through `IntHashing.updateNode`. The same pattern appears in `AnimatedLabelRow`, `SearchHeaderCard`, `SearchScreenContent`, `SearchCardContent` and `HomeItemContent`. In `HomeItemContent` the call is `Checks.checkParameter` rather than `checkNotNullParameter`. That is the only spot where the method name itself changes, so I should probably confirm what `checkParameter` does before moving it to `Intrinsics.checkNotNullParameter`.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers both operations. Binding to it directly keeps these classes in line with what the Kotlin runtime offers and drops the dependency on `app.ui.util`. I am swapping the calls one for one rather than inlining `Objects.equals` or a manual null throw, which the code might suggest. That keeps the parameter-name strings in the exception message and the boxed `Integer` comparison in `areEqual` exactly as they are. The skip masks, the `inserting` short-circuit and the order of the `ScopeKeys.set` calls stay as they are. Only the helper owner changes, plus the import swap: adding `kotlin.jvm.internal.Intrinsics` and dropping `app.ui.util.Checks`.

Other classes probably still import `Checks`, so I will search the project before deleting it, and I will keep it for now if anything else references it. A test should pin two things. Passing a null receiver into `invoke` must still throw, and the message must name the receiver, for example "$this$FlowRow". An unchanged remembered key hash must not trigger the hash update, while a differing one or an inserting composer must trigger it.